Saving a screenshot has three problems today. If compressing or writing the bitmap throws, the output stream is never closed. When an I/O error happens on the MediaStore path, the listener is told "save uri is empty" instead of getting the real cause. And on the file path, a PNG is registered with the media scanner as "image/jpeg". Streams should always be closed, callers should see the actual error, and gallery entries should carry the correct type.

There are two save branches. One inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream through the content resolver, compresses to PNG, then flushes and closes. The other writes to a FileOutputStream and calls MediaScannerConnection.scanFile. In both, close() only runs when compress and flush succeed. Any exception before that skips the close and leaves the descriptor open. In the MediaStore branch the IOException catch also throws away the real exception and reports a made-up NullPointerException("save uri is empty"). That message is misleading, because a null uri is a separate case handled elsewhere.

I'll use try-with-resources for both streams. The explicit close() goes away and flush() stays inside the block. The existing outer try/catch on IOException still catches the failures, including any exception thrown while closing. I'll pass the caught exception straight to listener.onFailed. That requires onFailed to accept an IOException, which it probably does since it already takes a NullPointerException, but I need to check its parameter type. The scan call should say "image/png", since the file is compressed with CompressFormat.PNG. The quality value 90 stays; as the comment says, PNG ignores it.

openOutputStream can return null. try-with-resources does not call close() on a null resource, but compress would then get a null stream, and that behaviour is unchanged here. A test should force the stream to throw and check that onFailed receives that same exception and the stream is closed. It should also check that the scanned MIME type is image/png.